Push messages currently do nothing. A music (viztunes) update push doesn't refresh the genre list, a store update push doesn't refresh the store, and every other push shows no notification, so users never reach the screen the message points to. The analytics library's own handling of incoming messages also never runs. Each push type should reach its handler. When several notifications are showing, tapping any of them should open that notification's own payload, not the most recent one.

Right now `GcmReceiver.onReceive` has an empty body. It doesn't even call `super.onReceive`, so the analytics base class `q` never sees a message, and nothing is dispatched. I'll call `super` first so analytics keeps seeing every message. Then I'll return early unless the action is "com.google.android.c2dm.intent.RECEIVE" and the extras bundle is non-null, which keeps registration intents and empty intents out.

I'll branch on `PushNotificationParser.getNotificationType`:
- `TYPE_VIZTUNE_UPDATE` goes to `startGenreUpdate`.
- `TYPE_STORE_UPDATE` goes to `startServerUpdate`.
- Anything else, including an unknown type, becomes a notification. It gets a fresh id from `nextNotificationId`, a `NotificationData` built from the bundle, and a content intent from `createContentIntent`, all passed to `dispatchNotification`.

These should be the helpers already in this class, but I still need to check their signatures. I also need to import `PushNotificationParser` itself, since only its nested `NotificationData` is imported today.

There's a second problem in the content intent. It is built with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent. Each new notification overwrites the extras of the ones already showing. Passing the notification id as the request code keeps them separate. That id is already put on the intent as "key_notification_id", so it's the natural key.

The test should run all three push types through one receiver:
- The music update starts `StartupService` with "key_init_music_update" and the parsed genre array.
- The store update starts it with "key_init_server_update".
- An open-screen push starts no service, posts exactly one notification, and that notification's content intent targets `NotificationActivity`, with the "key_notification_data" bundle still carrying the "screen_name" value.